The shared app-state class names its session fields after things they don't hold. The advanced sale draft lives in a field called "mapInfo". The title typed into the sale form is stored as "expiration". The funnel step marker ("AVANZADAPASO1") goes into "description", and the sale type ("AVANZADA") into "imageUrl". Other fields are misnamed the same way: e-mail, password, session id, drafts, add-on and carrier selections. Anyone reading the sale fragments has to keep a comment-based translation table in their head. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

Today the advanced-sale first step does the following. If appState.getMapInfo() returns null, it creates a Product there, because the category, subcategory and quantity spinner listeners dereference it with no null check. Each selection then writes into that Product through setProductName, setCategory and setNotes. The title watcher copies text into setExpiration. At the end of view creation the code resets the title with setExpiration(null), marks the step with setDescription("AVANZADAPASO1") and the type with setImageUrl("AVANZADA"). Apart from a few call-site comments, the hint of what these fields mean is the inline comment on each declaration in AppState. That comment-based documentation is the root problem.

I'm renaming the AppState fields and their accessors to match those comments. mapInfo becomes advancedSaleDraft, expiration becomes saleTitle, description becomes saleStep, and imageUrl becomes saleType. The others follow: email, password, sessionId, industrialSaleDraft, residentialSaleDraft, selectedAddonIds, selectedCarrierIds, and so on. I could add comments at each call site or wrap the fields in helpers, but that leaves the misleading names in place for the next reader, so a straight rename is cleaner.

I'm deliberately not renaming the Product setters (setProductName receiving a category id, setNotes receiving a quantity id). Those belong to the model and probably map to what the publish request sends, so changing them is out of scope. Ordering stays identical: the null-check-then-create happens before the listeners are attached, and the reset and marker calls still run after the watcher is attached.

Every caller of the renamed accessors has to move in lockstep. That includes the residential and basic-industrial sale fragments, and probably the later advanced steps and anything that compares the step marker strings. Those need a project-wide search, since any missed caller breaks the build. A test should pin down three things after view creation: getAdvancedSaleDraft() is non-null, getSaleTitle() is null, and getSaleStep() and getSaleType() return "AVANZADAPASO1" and "AVANZADA".